When sending a friend ticket fails for any reason other than the code not being found, the loading indicator never goes away, and the screen looks stuck. Every failure should end the loading state. A not-found failure should still also mark the code as invalid.

In friendTicketCoroutine, loading is turned on first, and then the result of createTicketTeamPlanToOther.execute is handled. On success it reloads products, shows the alert and dismisses. On failure, only NotFoundException gets a branch, which sets isLoading to false and isInvalidCodeErrorVisible to true. Any other failure type falls through the inner match without touching state, so isLoading stays true indefinitely.

The smallest fix is a catch-all branch in that failure match that only clears isLoading. It keeps the NotFoundException branch as it is, and avoids showing an invalid-code message for errors like network problems. I also update the comment above the call so it states that every failure ends loading. I should probably check whether the success path clears loading itself, since that part is only partly visible. A test should feed a non-NotFound failure and assert that isLoading is false and isInvalidCodeErrorVisible is unchanged. A second test should confirm NotFoundException still sets both fields.